When a user taps "get" on an offer, the click handler sends two POST requests: one records the click and one inserts a pending completion record. Both go through classes and members with unclear short names (`j1.c_2`, its builder `b_2`, the field `d`, the method `b`). That makes it hard to tell what is being sent and how the reply is handled. The handler should use the networking library's readable request API, as other parts of the app are starting to. The endpoints, body parameters and callbacks must stay exactly as they are.

Today the listener reads the offer's key id and builds a `j1.c_2.b_2` with the click-update URL. It puts `key_id` into the builder's map `d`, wraps it in `j1.c_2` and calls `b` with an `OfferClaimCallback`. It then computes an end timestamp from `System.currentTimeMillis()` plus the offer's extra time and sets the coin text to "Verifying". Next it builds a second request to the insert-completed endpoint with `offer_id`, `id`, `completed` set to "no" and `timeStamp`, and sends it with an `OfferInsertCallback`. None of these names say that this is a POST builder, a body-parameter map, or a call that expects a JSON object back.

I'll switch to `ANRequest.PostRequestBuilder`, its `mBodyParameterMap`, and `new ANRequest<>(builder).getAsJSONObject(...)`. That is the same form the other request sites are moving to, including `OfferwallCallback`, `WithdrawClickListener` and `OfferStatusHandler`. I could wrap the old classes in a small helper instead, but that would keep the unclear types underneath and add one more layer. Using the library's names directly keeps every call site consistent. The raw generic builder and the `HashMap<String, String>` local both stay. The URLs, keys, values and the order of side effects (first request, then timestamp and "Verifying", then second request) stay the same.

`getAsJSONObject` takes a `JSONObjectRequestListener`. So `OfferClaimCallback` and `OfferInsertCallback` probably need to implement that interface, with `onResponse`/`onError` in place of `c`/`d`, as the other callbacks are being changed. I still need to check them. A test should pin down that tapping sends exactly two POSTs to the same URLs with the same body parameters, that the timestamp is the current time plus the extra time, and that the text reads "Verifying".